Several names in the palette popup and its sibling popups say something other than what they hold. The palette store is kept in a field called `listener`. In the palette export, `w` holds the bitmap height and `h` its width. `findBandIndex` returns a colour, not an index. The tile mark colour is called `blackOrWhite` but is a shade of the tile. Elsewhere, a value is called `chroma` and a comma-joined string is called `plusSeparated`. Each name should say what it holds, so readers stop tripping over them. Behaviour must stay exactly the same.

The palette popup stores the store it reads from and writes to in a field named `listener`. It calls `getVisibleColors`, `clearFlag`, `removeDeleted`, `clearColors`, `rebuildFilterArray`, `getFilterArray` and `saveColors` on it. None of these are callbacks. The object is a `PaletteStore`, and the name sends readers looking for an interface that isn't there. I'll rename the field and the constructor parameter together. Callers pass the store by position, so they are not affected.

The export routine is the worst case. It computes `w` from the row count and `h` from the column count. It then calls `Bitmap.createBitmap(h, w, ...)` and `new Rect(0, 0, h, w)`, and keeps a comment explaining that `h` is the width and `w` the height. The result is correct, but only because the two swaps cancel out. I could tighten the comment, but that keeps a trap for the next edit. I'd rather name them `bitmapHeight` (rows plus one, times 60) and `bitmapWidth` (columns plus one, times 60). That way `createBitmap(bitmapWidth, bitmapHeight, ...)` reads in Android's width-then-height order. The apology in the comment goes, and the comment is left describing the 60 px swatch and 30 px margin and the 240 x 480 example. The one thing I must not get wrong is the argument order. Width must still come from columns and height from rows, in both the bitmap and the background rect.

`findBandIndex` returns the band colour that goes straight into `bandPaint.setColor`. It has a local called `index`, but the caller only ever gets a colour back. I'll rename the method to match and update the two comments that mention it by name, in the value band branch and in the step-building code. The method is private, so those uses should be the only ones, though a project-wide search is cheap.

In the adapter, `toggle` and `toggle2` hold the filter mark and the delete mark, read via `isFlagged("filter")` and `isFlagged("delete")`. The numeric suffix hides which is which. In the same block, `blackOrWhite` is either the tile colour at value 80 or `darker()`, so it is never black or white. I'll name these after what they mean: the filter mark, the delete mark and the mark colour. The `menuMode` checks, 1 for filter and 3 for delete, stay as they are.

The sibling popups have the same kind of problem, so I'll fix them at the same time:
- `LevelsPopup` puts `getValue()` into `chroma`, though its own comment calls it lightness.
- `GeneratePalettePopup` keeps a `SketchParams` in `generateTask`, when the actual task is the `PaletteTask` built from it.
- `ColorShiftPopup` has `widthFactor`, which is really a width in dp. It also has `resultType`, which is the random shift size before a sign is applied, and `plusSeparated`, which builds a comma-joined string.

None of these renames change arithmetic, thresholds or preference keys.

Since this should be behaviour-neutral, a test should pin down outputs that a careless rename could break. An export with 20 colours in 3 columns should give 7 rows and a 240 by 480 bitmap, with the grey fill covering the whole canvas. Value band export should produce the same band colours for a fixed set of inputs. Filter and delete marks should appear only in their matching modes. The saved hue shift strings should keep the leading space and comma prefix that loading relies on.